When a refresh of the share list returns error data, the user sees the error toast, but the list stays marked as loading. Scrolling never requests more items again. An error result should release the loading state the way a plain failure does. A swallowed exception while toggling play/pause should also be logged for debugging.

In the result handler, resultCode 2 is a failure: it clears mLoading and hides mLoadingFooter so that scrolling can request again. The other path reads ErrorData from the bundle. If there is no error, it calls queryFeeds() and leaves mLoading for onQueryComplete to clear after it compares row counts. If there is an error, it only shows a toast. No query follows, so nothing ever resets mLoading, and the list stays stuck. The fix is to clear mLoading in the err != null branch before showing the error. The path without error data stays as it is. I also reword the comment so it says that only a result without error data defers to onQueryComplete. I should check whether the footer also needs hiding in that branch. That probably depends on which code shows it.

Separately, the catch block around play/pause toggling has an empty Logger.D body. I'll log e.getMessage() under TAG there. A test should confirm that an error-bearing result leaves mLoading false and that a later scroll triggers a fresh request.